In the text-fetching task inside TextFetcher, the flag that tracks progress is named "running", but it becomes true when the fetch ends and isRunning() returns its negation. Anyone reading or changing this code is misled. Rename it so it says what it means, and keep the behaviour as it is.

The anonymous ThreadTask in TextFetcher has a boolean field called running. It starts false, run() resets it to false at the start, and run() sets it to true after the try/catch, whether or not an exception was stored in error. isRunning() returns !running. The field actually records that the work has finished, so the name is the opposite of its meaning. The logic is correct; only the reading is wrong, and anyone who later writes `if (running)` would get it backwards.

I could flip the flag's values so that "running" reads correctly. That would touch every assignment and the getter, and could bring in real bugs, such as the task briefly reporting not-running before run() starts. Renaming the field to finished keeps every value and branch the same, and isRunning() still returns the negation. The field is local to the anonymous class, so nothing outside it needs to change. A test should check that isRunning() is true before run() completes and false afterwards, on both the success path and the exception path.